The default shop quota reads stock and quantity limit straight off the product, so it can disagree with how the rest of the app interprets stock and purchase limits, especially now that products carry extra limit data. Quota checks should use the same shared interpretation.

Right now `DefaultShopQuota.getCurrentCount()` returns `shop.getQuantity()` and `getLimit()` returns `shop.getQuantityLimit()`. Both are raw field reads. `Product` is gaining `limitCount` and `limitType`, so the effective limit probably depends on more than `quantityLimit`. A quota built from the raw getters would drift from what other screens show. Putting that logic inside this class would duplicate it, so I route both values through `ShopUtils.getQuantity(shop)` and `ShopUtils.getLimit(shop)` and keep one definition. I also update the class comment to say that count means stock and the limit comes from `ShopUtils.getLimit`.

I still need to confirm how those `ShopUtils` helpers treat a product whose limit fields are absent; `getLimitType()` returns 0 then. I also need to check whether other `ShopQuota` subclasses read the raw getters too. A test should build products with and without the limit fields and assert that the quota's count and limit equal the `ShopUtils` results.